In the points-goods list, scrolling sometimes shows a goods row with another item's name, "market reference price" text, or picture. This happens when an item has no name, no price, or no usable image. Rows are reused as the list scrolls, and those fields keep whatever the previous item put there. Each row should show only its own item's data. When a field is missing, that spot should be blank rather than stale.

In getView, the adapter pulls V_CAIMING and N_CAIJIA from listMap for the position. It sets tv_integralgood_name and tv_integralgood_price only when the string is non-empty and not "null", and it has no else branch. The points and points-price fields already always get a value or a fallback, so they are fine. The image works the same way as the name and price. ImgUtil.img is called only when PICNAME holds a first name before "###" at an index above 2. Because viewHolder is reused, any row that fails these checks still shows the last bound item's name, price or picture. That is the stale data users see.

The simplest fix that matches the points fields is to add else branches that set the name and price TextViews to an empty string. For the image, I reset the view before the conditional by calling ImgUtil.img with null. I'm assuming ImgUtil.img handles a null path by clearing or showing a placeholder, but I still need to check that. Resetting first, instead of adding an else, also covers a path that has "###" at index 2 or below. I'll update the comment to say the name and price are cleared when missing. A test should bind a full item and then a missing-field item into the same convertView. It should then assert that the name and price are empty and the image no longer shows the earlier picture.